The update-gate tests mix two behaviours. The install-permission test flips the stub policy to "resolved" just before pressing cancel, so a pass cannot show whether cancel closes the gate or the backend resolution does. I want the cancel test to depend only on cancel. I also want a separate test showing that the gate closes when the backend reports the policy resolved and the user retries.

In the current install-permission test, a mandatory policy brings up the gate. Update is clicked with install permission denied, and the test waits for the permission prompt. It then calls stub.setPolicy(mandatory(true).put("status", "resolved")), clicks cancel, and waits for gate::isFinishing. Because the backend already says resolved before cancel runs, the gate could be finishing from a policy recheck rather than from SwitchedActionTask case 16, closeGate. The comment even says the backend "meanwhile counts the update as done," which muddies what is being checked. I'll drop the setPolicy call and that part of the comment. Then isFinishing can only come from the prompt's cancel path.

Resolution closing the gate is still worth pinning, so it gets its own test. It uses mandatory(false), which probably means no APK is offered, so the gate shows a retry button. startAtGate() brings up the gate, the stub switches to status "resolved", and clicking policy_action_retry should re-check the policy and close the gate. The class Javadoc gets updated to say the gate closes once the policy is resolved, or on the prompt's cancel. Nothing outside the test needs to change. I'll still check that the retry label is policy_action_retry and that startAtGate returns the activity.